HabitDelayCheck, the background habit delay check, does not compile against the current Java DateUtils and the habit and record entity classes. Three accesses use Kotlin property syntax that these Java classes do not support in that form. The check needs to build again, and its behaviour must stay exactly as it is: the same today-start boundary, the same flag mapping and the same cached record time.

Three spots in HabitDelayCheck treat Java members as Kotlin properties when they are not. DateUtils.todayStart is a static method, not a field, so reading it without parentheses does not resolve. The entity's boolean for the custom extra punch reward is probably exposed through isUseCustomExtraPunchReward and a matching setter, so Kotlin names the synthetic property isUseCustomExtraPunchReward, not useCustomExtraPunchReward. For cachedTimeLong, a setter exists but probably no getter with the matching type, so Kotlin does not synthesize a writable property and I have to call setCachedTimeLong directly.

I keep each fix as small as possible and do not rename Java members, since other callers likely depend on them. The cursor mapping stays as it is, where NULL or 0 gives false. todayEndMillis is still derived from todayStartMillis - 1. DateUtils is also gaining shared helpers for this check, and I still need to check whether they fit in here. A test should pin down that the flag maps NULL, 0 and non-zero correctly, and that each grouped record carries its parsed time.